Several tests replace the app's network client by reaching into MyApp's private static "net" field through reflection. The same boilerplate is copied into each test. Tests should be able to swap in a stub network client in one readable call, so the trick lives in one place.

BookTest and CenterTest each grab MyApp's "net" field with getDeclaredField, make it accessible, and set a stub NetControl in place of the real one. Each file imports java.lang.reflect.Field just for that. If the field is renamed or the injection has to change, every copy must be found and edited. The shared base class AppTest already holds helpers like open, so a static helper there that takes a NetControl is the natural home. CenterTest's base, CenterAppTest, probably extends AppTest, but I still need to check that the call resolves from there.

I move the three reflective lines into a public static useNet(NetControl) on AppTest. AppTest then gains the Field and NetControl imports, and the test files drop their Field import. I leave the anonymous NetControl subclasses as they are, so the stubbed replies stay the same. The stub stays in the static field after the test. The helper's comment relies on the next test's app creating its own client, which I should confirm. The existing assertions around the empty-rows reply and the no-network failure already check that the stub is used, so I need no new test.